SosViewModel no longer builds against the reworked shared code. Its base view model has changed how it exposes the settings store and logger. The hold press type it uses has moved out of the map markers view model. It also still builds its two dependency lazies through a maps-loader helper that has nothing to do with SOS. The SOS screen should compile and behave as before: the same lazily resolved Context and AppDirectories, the same preference listener and the same file logger.

Right now SosViewModel creates contextLazy and settingsLazy through MapsInitializer.createLazy. It passes SYNCHRONIZED mode and a DependencyLookup with selector 0 or 1. In init it reads the store through preferences() and takes MapViewModel.Hold as the button type. It declares logger as a plain property. BaseViewModel now probably exposes the store as an appConfig property and declares logger itself, which is why the bare declaration and the preferences() call fail. The other view models in this migration also read appConfig, and the hold constant now sits on PressAction in app.map.markers.

For the lazies, I could swap in another helper. The standard library lazy with LazyThreadSafetyMode.SYNCHRONIZED already gives the same semantics: resolve on first access, under a lock. That lets me drop the MapsInitializer import completely. DependencyLookup probably returns Any?, so I cast each result to Lazy<Context> and Lazy<AppDirectories> and suppress the unchecked warning. LocationHistoryViewModel instead now uses Koin's inject(). The type argument is only checked when value is read, so a wrong selector would surface there and not at construction. Marking logger as override keeps the FileLogger built in init as the instance the base class sees.

I am not changing behaviour here. init still reads settingsLazy.value eagerly, and the timer is still built from a partly constructed view model. A test should construct SosViewModel with a DI graph in place. It should check that contextLazy yields a Context, that settingsLazy yields AppDirectories, and that logger is set after init.